After the category search screen is recreated, for example on rotation, it keeps the page number it had saved, but the result list is not restored. So the screen comes back on a later page instead of the first one, and paging from there skips results. A recreated screen should show the first page again, and scrolling should then continue normally to the next page.

In onCreate, initData runs first and resets page to 1. The saved-state block then reads "page" back from savedInstanceState, along with category_id, sort and price_type. The comment there even says the order matters so the restored page is not overwritten. The trouble is that the result lists themselves are not saved. After recreation the adapter starts empty and the list is reloaded, yet page still holds the later value, perhaps already advanced by the preload of the second page. Loading then starts from the wrong page and the next page is off. I could save and restore the lists instead. Dropping the page restore is simpler and consistent: reload from page 1 and keep the filters.

I'll remove the page assignment and rewrite the comment so it says page stays at 1 on purpose. The log line that prints the saved page can stay. A test should wait for the second-page preload to go out, recreate the activity, and check that 20 items come back with the same first title. It should then check that scrolling to the end brings the count to 22.